When a shop page sends the user to the ISP card-payment app through an "ispmobile:" link and that app isn't installed, nothing happens. The tap is swallowed and the user is stuck at checkout with no hint why. Instead, the web view should tell them the ISP app is needed and offer to install it.

While this is being fixed, the work each page does when it finishes loading should belong clearly to the shop shell. That work is refreshing the cart count, fetching the title and driving the progress bar. Other hosts of the web view, like the popup, should not take part in it.

Today IlarkWebView's client handles every link that is not http(s) and not "intent:" the same way. It wraps the link in an ACTION_VIEW intent, passes it to startView, ignores the result and returns true. For an ispmobile link on a device without the ISP app, no activity takes the intent. The page has already been told the URL was handled, so the user sees nothing. I want to use startView's outcome. It probably reports whether an activity was started, and I need to confirm it returns a usable boolean. When the intent fails and the scheme is "ispmobile", compared case-insensitively since pages aren't consistent about case, I show DialogHelper.alretIspDialog with the view. Every other scheme keeps its current fire-and-forget handling, and the method still returns true in all cases.

The page-finished and progress behaviour is the other half. Right now the class overrides addJavascriptInterface. If the object registered there happens to implement PageActions, it keeps a reference, and onPageFinished calls getCartCount and getPageTitle on it. Progress is found by looking up R.id.web_progress from the root view. Both depend on things the web view doesn't own: which bridge object a host chooses to register, and whatever layout happens to contain that id. The class comment already says that only the shop shell, WebBrowserActivity, takes file inputs. So I would rather ask the shell directly. When getContext() is a WebBrowserActivity, onPageFinished calls its getCartCount and getPageTitle. The progress callback takes the bar from getmWebLoadProgress, sets it and hides it at 100. This drops the addJavascriptInterface override and the PageActions field. It also matches how file inputs are already tied to the shell.

There are edge cases to check. getmWebLoadProgress must never return null once the shell is set up, because I no longer guard with an instanceof check on the bar. The popup host stops getting progress updates. I should check whether its layout had a web_progress bar that relied on the root-view lookup. The dialog is built from getContext(), which is an Activity in both hosts, so it should be able to show. PageActions may have no remaining users after this, and that needs a look before I decide whether to remove it.

The class comment needs rewording. It should describe the ISP prompt and say that the cart, title and progress work happens only in the shop shell.

For tests, the old IlarkWebViewTest case that registered a PageActions stub no longer fits. I'll replace it with one that turns on activity checking so nothing resolves the intent, sends "ispmobile://TID=A0001" through shouldOverrideUrlLoading, and asserts that it returns true and that the latest alert's message mentions ISP. The cart count and title behaviour then belongs in WebBrowserActivityTest. That test drives the real shell and its "android" bridge, which is the path users actually hit.